Tapping a transaction in the sales history gives the user no screen of its own, so there is no way to open one sale and act on it. Owners want to see a single transaction's customer, total and products, share its receipt as a PDF, and delete it from that screen. This matters because receipts have to go to customers and wrong entries have to be removable.

Today the sales history only lists transactions. The new details screen gets its transaction passed in as an argument from that list. Its receipt button downloads the PDF for that id and then opens a share chooser. Its delete button calls the delete endpoint. When the delete succeeds, it flags transactions and statistics for refetch, shows a "Transaction deleted" toast and leaves the screen. I show the chooser right after the download instead of only saving the file, because sharing is what owners actually need. A missing downloaded Uri is treated as a failure, so a bad download shows a retry toast rather than an empty share.

The Robolectric test in SalesTest needs to cover the full path. It seeds a customer "Bola Ade" and a transaction for them. It opens the history tab, taps the row by customer name and checks that the destination is transactionDetailsFragment. It presses button_receipt and asserts that the started intent's action is ACTION_CHOOSER. It also asserts that the captured PDF bytes start with "%PDF" and contain the customer name. Then it presses button_delete and waits until ShadowToast reports "Transaction deleted" and navigation is back on navFragment. After the onActivity block returns, it asserts that the server's transaction list for that owner is empty, so the test proves the delete really reached the backend and is not just a UI effect.